On the news detail screen, a malformed or empty reply from the server leaves the pull-to-refresh spinner turning with no message. Examples are an empty array or a record without "id". The user cannot tell that loading failed. The same pattern affects the news list, the prices screen and the stock screen. Wanted: when a reply can't be parsed, the spinner stops and the usual error message appears. Separately, every request builds a fresh Volley queue. The app should instead share one queue for all its network calls.

In activity_show_news, the listener re-decodes the body from ISO-8859-1 to UTF-8 and builds a JSONArray. It then reads the first element with getJSONObject(0) and reads "id" purely as a check. An empty array or a missing key throws, and the catch only prints the stack trace. swipeRefresh.setRefreshing(false) is called only at the end of the success path, so any parse failure leaves the spinner running and shows nothing. I want that catch to stop the spinner and show the ErrorMsg toast, the same string the other screens already use for errors. I will update the comment about the empty array so it says what now happens.

Both requests in this file add themselves to Volley.newRequestQueue(context). That creates a new queue, with its own dispatcher threads and cache, on every load and every refresh. The project is moving every caller to one shared queue obtained through RequestManager.getInstance(context).getRequestQueue(). So I will swap both call sites and replace the Volley import with RequestManager. I probably want the singleton to hold the application context so it doesn't keep an activity alive, but that is for the helper itself to settle. The same swap and the same catch-path fix apply in activity_news, PricesFragment and SahmFragment, so the screens behave alike.

A test should give the detail request three replies: an empty JSON array, an object without "id", and a body that isn't JSON. For each, it should check that swipeRefresh is no longer refreshing and that the error toast appears. A good reply should still fill the screen and stop the spinner. Repeated refreshes should reuse the same queue instance.